Property maps can only be read as doubles, so code that needs whole numbers or floats has to fetch a double and convert or check for absence by hand each time. I want direct reads that fall back to a default, plus a way to list the map's keys.

Today PropertyMap offers `getDouble` with a fallback, plus `get` and `has`. Settings code, probably including the new parameter classes, wants ints and floats and also needs to walk the keys. Writing the conversions at each call site would repeat the check for missing or non-numeric values. So I build `getInt` and `getFloat` on `getDouble`, which keeps one place deciding what counts as a number. How `getDouble` treats text and booleans still needs a look, since these reads inherit it.

For `getInt` I pass NaN as the fallback to tell "nothing usable" apart from a real value, then return the caller's fallback. A stored NaN therefore also yields the fallback. The `(int)` cast truncates toward zero and saturates out of range. `getFloat` just narrows the double. `keys()` returns `keySet().toArray()` in no set order. Tests should pin down: a missing key, a non-numeric value, 2.7 and -2.7 becoming 2 and -2, the float reading, and that the keys come back complete.